The callback dispatcher routes a few callback types through helpers whose names and purpose are unclear: a static call hanging off the Room raw-query class for SQLite statements, an oddly named list extension for list results, and a location action's permission hook for a plain boolean. This makes those branches hard to read and ties the dispatcher to classes it has no real reason to depend on. Those callbacks should simply hand their value to the target, so that each branch plainly says what it delivers.

`CallbackDispatcher` casts its argument according to `type` and forwards it to `target`. Most branches already do that directly. Branch 9, though, calls `RoomRawQuery.VVUUUUVVV(target, statement)`. Branch 10 calls `VUUUUVUV()` on the list, which I read as taking its first element. Branch 20 goes through `GetLocation.onPermissionGranted(target, granted)`. None of these names says what it does. So I'll have branch 9 pass the `SQLiteStatement` straight to `target`, branch 10 pass `first()`, and branch 20 pass the `Boolean`. After that the `RoomRawQuery` and `GetLocation` imports are dead, and I'll drop them. I'll leave the `else` branch on `StartRecord.onPermissionGranted`, and leave the `MiniProgramNavBar` and `MiniAppLauncher` branches as they are.

There are edge cases. Branch 9 and branch 20 now return whatever `target` returns, not whatever the helper returned. Branch 10 still ends in `Unit`. `first()` throws on an empty list, and I still need to check what the old extension did in that case. I also need to confirm that `GetLocation.onPermissionGranted` did nothing beyond forwarding the flag. If it did more, that logic has to live in the lambda the caller builds. Making `GetMiniProgramInfo.onAppInfoFetched` non-private probably fits the same effort to call real, readable functions instead of routing through helpers. Who calls it now still needs a look.

While I'm in here I'll drop the named arguments on `DownloadResult.Error` and `DownloadResult.Progress`. The call is the same either way.

Tests should cover several things. For types 9 and 20, the target should receive the exact statement and the exact boolean. For type 10, the target should receive the list's first element and the branch should yield `Unit`. Types 1 and 2 should still deliver `Error` and `Progress` results with the same values.